In the font-size step-down branch of SwitchLambda, the object that holds the step and lower bound is treated as a partition continuation. That type is misleading. The branch should read its step and minimum from a type that plainly represents a font size range, so the shrink-and-clamp logic is clear to readers and stays correct.

When $switch_field$ is 0, the lambda casts this.first to PartitionContinuation and reads its step and minimum fields. It takes the current float state, reduces it by the converted step, and compares the result with the converted minimum. If the reduced value is less than or equal to the minimum, it stores the minimum and sets the boolean state to true. Nothing in this logic has to do with partitioning. The value is really a font size range, as the comment about a step of 2 and a minimum of 12 suggests. I am retyping the cast to FontSizeRange, which exposes the lower bound as min rather than minimum. I keep the local variable name as it is so the change stays small.

The arithmetic, the <= boundary and the flag behaviour stay the same. A test should pin down that reaching exactly the minimum clamps to it and sets the flag. Whoever constructs this lambda with case 0 probably needs to pass a FontSizeRange now, and I still need to check those callers.